In getConverterDocument, the lambda parameter is named document1, which says nothing about what it holds and sits beside the method's own document parameter. Please give it a descriptive name so the conversion pipeline reads clearly, with behaviour left exactly as it is.

Today getConverterDocument wraps the incoming ChequeDocument in Single.just and maps it through the converter factory. The factory picks a converter by getDocumentType and calls convertToPrintCheque with printLike and cashboxInfo. The result then goes through convertCheque, and errors are logged via Timber. The map lambda's parameter is document1, a numbered name that is probably there only to avoid clashing with the outer document parameter. I'll call it sourceDocument, which says it is the input before conversion. The name is new, so it can't shadow anything. I'm leaving the expression as a lambda instead of a method reference, because it captures printLike and cashboxInfo.

PrintController has the same method. There, the second map also uses document1 for the already converted object, so I rename that one to printDocument. That keeps two different stages from sharing one name. Here the second step is the method reference this::convertCheque, so nothing else needs renaming. It is a pure rename, so no new test is needed. Existing tests of getConverterDocument should still pass unchanged.